After a download finishes and its progress dialog closes, the dialog still keeps the ads it showed. The next download then reuses stale ads instead of starting fresh. The closed progress dialog should drop its ads so each new download shows new ones. A test should confirm that the ads list is empty once the dialog closes.

The download test taps the download button and waits until the song shows up in the download list. It then waits for the latest dialog to stop showing. It never checks what the progress dialog still holds after it closes. The download button keeps a `progressDialog` field with a `DownloadProgressDialog` in it. When that dialog closes, its ads array probably stays filled, so the next download starts with the old ads. The fix belongs in the dialog's close or dismiss path: the ads array should be cleared there, not by each caller. I still need to check where the ads get loaded again, so an empty array leads to a fresh load and not a blank view.

In the test, I read the `progressDialog` field off the `downloadBtn` view with `ReflectionHelpers`. I then assert that `getAdsArray()` is empty once the progress dialog is no longer showing. I check the button's own field because it is the object that gets reused. Reading the dialog from `ShadowDialog` could hand back a different instance.